When a dialog fragment is made non-cancelable on touch outside, the back key is blocked. Setting the flag back to cancelable leaves the back key still swallowed. Restoring cancelability should make back dismiss the dialog again, so the setting can be toggled both ways.

Right now, when cancelableOnTouchOutside is false, the code calls setCanceledOnTouchOutside and setCancelable with false. It also installs an OnKeyListener on the dialog that returns true for KEYCODE_BACK, which consumes the key. When the flag is true, the first two calls update, but nothing touches the key listener. The comment even says nothing removes it. So once a dialog has been locked, a later switch back to cancelable still leaves the old listener eating every back press. The back key stays dead even though the dialog reports itself as cancelable.

The simplest fix is an else branch that calls setOnKeyListener(null) whenever the flag is true. I'll also reword the comment to match. This clears any listener set earlier, so a caller who installed their own key listener on this dialog would lose it too. That needs a look elsewhere in the project. A test should open the dialog, set the flag to false, then true, press back, and check that the dialog dismisses.